In MyLikeActivity, and in the sibling MyCollectionActivity, the tab setup uses throwaway names like bean1, bean2, fragment1 and fragment2. These names hide which tab is courses and which is teachers or articles. The names should say what each tab is, so the required pairing between tab order and fragment order stays easy to check. Behaviour must not change.

Right now the activity builds tabList from two MainTabBean objects named bean1 and bean2, labelled "课程" and "讲师". createFragments then builds fragment1 and fragment2 for the course and teacher like lists. The comment says fragment order must follow tabList, with index 0 for courses and index 1 for teachers. The generic names make that pairing harder to confirm by eye. I will rename the beans courseTab and teacherTab. For the fragments, each local exists only to be passed to fragments.add, so I will construct them inline rather than rename them. That way createFragments reads as an ordered list of types, and the order is exactly what matters. Insertion order and labels stay the same.

MyCollectionActivity has the same pattern, with "文章" as the second tab, and should get the same treatment so the two stay alike. Other activities may repeat it and are worth a look. A test only needs to pin the pairing: the tab at index 0 is named 课程 and the fragment at index 0 is MyCourseLikeListFragment, and index 1 pairs 讲师 with MyTeacherLikeListFragment.